The hero's public field `lastAction` is misnamed. It does not record the last action the player took. It holds the id of the animation the hero's sprite is currently playing. That value is set by `updateAnimId()` from `computeAnimId()`, or from `state` in the update fallback. Enemy hit logic, the crit check and the counter-move input all read it by comparing against numbers like 22, 25 and 26, and the name leads readers to think of input history. Please rename the field everywhere it is used so the name says what it holds. Behaviour must not change.

The hero has a public int field called `lastAction`, and in practice it is an animation id. `updateAnimId()` assigns it from `computeAnimId()` and then passes it to `sprite.setAnimation`. When the update path does not handle the state, its else branch copies `state` into it. Almost every case in `update` and `tick` passes it straight to `sprite.play`. The comment above the counter check in the facing-2 movement method already has to explain that "lastAction holds an animation id". That part of the comment exists only because the name points the wrong way.

The confusion matters because other code makes gameplay decisions on this value. The counter-move checks in both movement methods and in `jump()` test for 22. In the enemy class, being lifted again on a hit depends on 25, heavy hits on 18, and the weapon-1 reaction on 26. Elsewhere a crit roll fires on 22 or 23. A reader who sees "last action" may treat these as input codes or action enums rather than sprite animation indices. An enemy-side comment even says "last used action 25", which shows the misreading is already happening.

I could add another explanatory comment, or introduce a getter with a better name and leave the field as it is. Neither fixes the root cause, since the public field stays directly readable under the misleading name. A straight rename to `animationId` is the cleanest option. It is a pure identifier change, the type and public visibility stay as they are, and every read and write maps one to one. I will not touch the numeric ids or any surrounding logic, including the long state-exclusion conditions in the movement methods, because they are not part of this concern.

Because the field is public and read from other classes, the rename has to reach every reference. Inside the hero class these are the declaration, both counter checks, `jump()`, `updateAnimId()`, the comparison against `computeAnimId()` at the top of both `update` and `tick`, every `sprite.play` call that passes the field, and the fallback assignment from `state`. Outside it, the enemy class reads it in four places and another class reads it in the crit check. I also want to update the comments that name the field: the explanatory note before the first counter check, the javadoc on `jump()`, and the ladder comment in case 6 of `tick`, which mentions looping on the field. The enemy-side comment still says "last used action 25". It probably deserves a wording fix too, but that is cosmetic. The compiler will flag any code reference I miss. Stale names in comments it will not catch, so I should search the text for the old name afterwards.

There are no real edge cases in the logic, since no value or branch changes. The one risk is reflection or some form of serialization keyed on the field name. I should check whether save or load code touches the hero's fields by name. If nothing does, the rename is safe to ship as is.

A test should confirm that behaviour did not move. After `updateAnimId()`, `animationId` should equal `computeAnimId()`. In the fallback path it should equal `state`. With `counterReady` set and `animationId` at 22, a jump with purchase 4 owned should enter state 16, and without purchase 4 it should do nothing. On the enemy side, a hero `animationId` of 26 with weapon 1 should still trigger the same action choice as before.